The e-mail login sheet hands its clicks to shared, number-coded dispatcher and dialog listener classes that also serve the basket and profile screens. Reading the sheet does not tell you what "sign up", "log in by phone" or "forgot password" actually open, or what the resend and confirmation dialog buttons do. I want each click to say what it does in place. Registration and phone login should replace this sheet. Password reset should open on top of it. The dialog buttons should close their dialog, and the confirmation button should also close the sheet. The sheet must also build against the current app component, binding and view-model APIs.

Today `LoginEmailBottomSheet` wires `helperText` to `ClickDispatcher(this, 25)`, `loginViaPhone` to `ClickDispatcher2(this, 20)`, and `label` to `DispatchClickListener(this, 25)`. In the resend prompt, the cancel button gets `DialogDismissListener(dialog, 2)`. The verification confirmation gets `DialogClickListener2(10, dialog, this)`, which comes from the basket delivery-point package. The integer codes pick the behaviour somewhere else, so the only way to learn where a tap leads is to open those classes and trace the branch. The sheet also depends on types from unrelated screens. I want the navigation to live next to the buttons.

Each click becomes an inline lambda. For `helperText` I show `RegistrationEmailBottomSheet`, and for `loginViaPhone` I show `LoginBottomSheet`. Both go on `parentFragmentManager`, tagged with the class's `simpleName`, and then I call `dismiss()`. The parent manager matters because a sheet shown on this fragment's own child manager would be torn down when this sheet is dismissed. Showing the new sheet first and dismissing second means there is never a moment with no sheet at all. The `label` click only shows `ResetPasswordBottomSheet`, with no dismiss, so the reset flow opens above the login sheet. I could route everything through one shared helper keyed by a code, as the existing classes do, but that just rebuilds the indirection I'm removing. The registration sheet gets the same treatment, with a small private helper there, so both sheets navigate the same way.

The dialogs follow the same approach. In the resend prompt, `cancel` now simply calls `dialog.dismiss()`. `delete` keeps calling `requestEmailVerification(dialog)` and gets the "resend" label. The binding field is `delete` rather than `deleteButton`, and I cast it to `TextView` to set the text. That suggests the generated type is a plain `View`, which I should check before relying on the cast. The confirmation dialog is now inflated with `DialogBinding.inflateError(layoutInflater, null)`. Its `secondaryView` cancels the dialog and then dismisses the sheet, matching the comment that this dialog closes normally.

A few call sites need to move to current names. The factory comes from `App.appComponent.viewModelFactory()` in `onCreateDialog`, still assigned before any lazy view model is touched. After a successful login, `mainViewModel.setLogged` now receives `loggedEvent.value` instead of `getNonEmittedValue()`. These two reads probably differ in whether an already-delivered value counts. I need to check that the host screen still reacts exactly once after the sheet is gone. The old imports go, and the three target sheets plus `TextView` are imported.

Edge cases need some thought. If a switch is tapped twice quickly, two target sheets could be shown before the dismiss takes effect. I'm leaving that as before and will check whether the dispatchers guarded against it. Opening the reset sheet without dismissing keeps both sheets on the parent manager. Closing reset should reveal the login sheet again. In the confirmation dialog I cancel before dismissing the sheet so the dialog does not outlive its host. Whether the dispatchers did something extra, such as touching shared state, still needs a look before I delete their use here.

A test should pin down the following. Tapping `helperText` adds a `RegistrationEmailBottomSheet` to the parent fragment manager under its simple-name tag and removes the login sheet. Tapping `loginViaPhone` does the same with `LoginBottomSheet`. Tapping `label` adds `ResetPasswordBottomSheet` while the login sheet stays attached. In the resend prompt, cancel closes only the dialog. In the confirmation dialog, the secondary button closes both the dialog and the sheet. A login-success case should check that `setLogged` is called after dismissal with the expected value.